The review manager's list item binding is out of step with the rest of the review manager code. It still types its secondary item as the old header item from the state package. It still exposes an overview-item setter, although the abstract binding declares setItem. It reads a field name that the base class no longer uses. It calls the older image-loading helper. The list rows need to bind to the review manager's list item model so that the screen compiles and shows each row's image, title and subtitle again. The generic item and image-loader inputs should work as before.

The binding implementation dispatches generated variable ids in setVariable. Id 18 casts to ReviewManagerHeaderItem and calls setSecondaryItem. Id 23 casts to ImageLoaderFactory and calls setOverviewItem. The setter stores the secondary item in mSecondaryItem. In executeBindings it reads that field plus this.item, extracts the image and subtitle, and then, when any of dirty flags 0x7 are set, calls LessonViewUtilsKt.loadImage on the avatar view. The abstract ReviewManagerListItemBinding now declares a protected secondaryItem field of type ReviewManagerListItemModel and abstract setters setItem and setSecondaryItem(ReviewManagerListItemModel). The implementation no longer satisfies that contract: it overrides a setOverviewItem that does not exist, uses the wrong parameter type, and writes a field the base class does not declare.

The fix is to align the implementation with the base class, not to reintroduce the old names there. The layout, the view model, which already imports the list item model, and the parent ReviewManagerBinding have all moved to the new vocabulary. I change the import and the cast for id 18 to ReviewManagerListItemModel. I rename the id 23 setter to setItem. I make setSecondaryItem write this.secondaryItem and executeBindings read it. I keep the dirty bits 0x1 and 0x2 and the combined 0x7 check unchanged, so rebinding still happens under the same conditions.

The image call moves to LessonViewUtilsKt.loadMediaImage with the same three arguments. I still need to confirm that this helper exists with a signature that takes the view, an ImageLoaderFactory and an ImageDescriptor. The comment there says a null item or null loader is passed through unchanged. The new helper therefore has to tolerate nulls the way loadImage presumably did, otherwise rows bound before both variables are set would crash. I also need to check that ReviewManagerListItemModel provides the image and subtitle accessors that executeBindings reads. The cast in setVariable still throws when a value of another type is passed, which the comment already documents.

A test should inflate the binding and set a ReviewManagerListItemModel through setSecondaryItem and through setVariable with id 18. After executePendingBindings the title and subtitle text should match, and the avatar load should be triggered with the model's image. A second case should leave the loader unset and confirm that binding does not fail.